The inbox fragments still derive from the BaseFragment3 variant and take an ActionBarBuilder in configureActionBar, while the rest of the codebase is settling on a single BaseFragment base and an ActionBarHelper type for action bar configuration. The inbox should use the same base and action bar type as every other screen, so that one consistent API is used throughout and duplicate base types can go away.

Today DirectInboxFragment extends BaseFragment3 and implements ActionBarConfigurator with configureActionBar(ActionBarBuilder). In onCreateView it builds its own action bar from the R.id.action_bar_container group, constructing an ActionBarBuilder with an InboxActionBarListener and calling bindTo(this). The rename is happening across many fragments at once, including DirectInboxTabFragment, QuickCaptureFragment, MainFeedFragment and the registration and explore screens. If this one file keeps the old names, it stops compiling once the interface signature changes, and it drifts from its siblings.

So I switch the superclass to BaseFragment and replace ActionBarBuilder with ActionBarHelper, both in the configureActionBar signature and in the onCreateView construction. I keep the parameter name actionBarBuilder. The body is untouched: the lazily created AccountSwitcherController and the PerfTracer stop call stay as they are. I assume ActionBarHelper keeps the same two-argument constructor and bindTo method; I still need to check that. I also need to check that BaseFragment provides every hook this fragment relied on from BaseFragment3, such as lifecycle overrides and getModule-style methods, because the pager/camera interplay depends on them. A compile across all fragments is the main check. Beyond that, a smoke test should confirm the inbox action bar still binds into its own container and the account switcher still appears.